Paged-list tests across the app load the next page by scrolling the RecyclerView with a large fixed offset, then wait for more rows or the "all loaded" toast. It is not certain that this fixed offset reaches the true bottom of the list, so the load-more trigger could be missed and the tests could fail. Every such test should reliably reach the end of the list.

Today each paging test calls scrollBy(0, 100000) on the list, sometimes on the list returned by rows(view, n), and then uses waitRows or waitToast(string(R.string.to_alloaded)). A raw pixel offset is only a guess at "the bottom". It assumes the layout has the whole distance available in a single pass, and I doubt that holds for XRecyclerView with its footer, or when rows are added while the scroll is running. When the end-of-list callback does not fire, the test waits for rows or a toast that never comes. I want a shared helper in the test base, scrollToEnd(list), that moves the list to its final item in a way that does not depend on pixels. It probably scrolls to position getAdapter().getItemCount() - 1, or loops until canScrollVertically(1) is false. I will settle that when I write it.

In this file I replace every downward scrollBy with scrollToEnd, in the home, orders and messages sections. The upward scrollBy(0, -100000) calls stay as they are. They only reset the position before the second scroll, and going back to the top is not where the problem lies. The same swap goes into the income, station list, fund detail and withdrawal tests. The fund detail and withdrawal tests also move their repeated date clicking into a pickDate helper. The assertions themselves stay the same: row counts after each page and the all-loaded toast on the final scroll.